The CN368 settings screen opens its alert popup through terse, opaque aliases of the XPopup builder, with single-letter option calls like M and L. Nobody can tell which option each one sets. The popup should use the library's readable XPopup API and behave exactly as it does today.

Today showDialog in CN368SettingFragment imports XPopup from e.u.b and chains .M(false) and .L(false) before asCustom. Going by the matching call sites I'm converting elsewhere, M sets dismissOnTouchOutside and L sets dismissOnBackPressed. So the CN368 alert currently cannot be dismissed by tapping outside it or by pressing back. I'll switch the import to com.lxj.xpopup.XPopup and spell both options out, with the same false values. The point is to make the code readable, not to change behaviour. I'm not adding a local wrapper helper, because the other screens are moving to the library API directly, and one vocabulary across the project is simpler.

A similar alias change runs through the oxygen concentrator, history, device setting and profile code, so those places move together. Any leftover e.u.b or lib.popup references still need a look, and it's worth checking the build resolves the real library package. A test, even a manual one, should confirm that the CN368AlertPopup still ignores outside touches and the back button.